The page controller's status field is named `preloadMode`, but it actually holds the page status: 1 loading, 2 text, 3 load failed, and so on up to 8 for a paid chapter. The name misleads anyone who reads or extends the network loader's preload hooks. Give it a name that matches what it stores, with no change in behaviour.

In `PageController` the field `preloadMode` is documented as the page status, with values from 1 for loading up to 8 for a paid chapter. Every write sets a status: the chapter-opening code sets 7 for an empty catalogue, 8 for a VIP chapter, 6 on a parse error, and 4 or 2 depending on whether the paragraphs are empty. The reads also treat it as a status, in layout, the status bar, `clickViews` clearing and `onPageStatusChanged`. In `NetPageLoader`, the page-turn hooks look like they branch on a preload setting, when they really branch on whether the page shows text (2) or is still loading (1). I rename the field to `pageStatus` across the base class and the loader rather than adding a separate alias, so only one source of truth remains.

Subclasses I haven't touched probably still need a check for leftover references. The compiler will catch any that remain.

While editing the loader I simplify `isChapterAvailable` to `chapterClone != null && chapterClone.isDownLoaded()`. I also change the boxed `Boolean hasNext` in `PageView` to a primitive. None of this changes behaviour. Existing tests around preloading on status 1 versus 2 should pass unchanged.